When a change on the server makes one cached JSON model stale, the only option today is to clear the whole JSON data cache, which throws away every other model as well. The app needs a way to drop just that one type, so the next read reloads only that model and the rest stay cached.

At present JSONDataManager keeps an in-memory cache keyed by model type, and the only way to invalidate it is clearCache(), which empties the whole map. A caller that knows exactly which model went stale, such as a screen that has just changed a customer's e-mail, either has to wipe everything or hold a direct reference to the manager. The manager already receives the EventProvider and uses it to post JSONDataUpdatedEvent. So I will have it register itself on the bus in the constructor and subscribe to a new event that carries the model's Class. The handler calls cache.remove(dataType). Callers then only need to post the event, and no one needs a new dependency on the manager.

Registering in the constructor leaks `this` before construction finishes. That is probably fine here, because the only field assigned there is eventProvider, and that happens before register. Removing a type that isn't cached should just do nothing. I leave clearCache unchanged. A test should post the event and check that only the matching entry is gone while the other entries remain.